The theme preview in the reader's theme settings screen picks its background and font colours by switching on bare numbers 1 through 9 for the stored common theme. Nothing ties those numbers to the theme identifiers the settings store uses. If a theme value is renumbered or added, the preview can silently show the wrong colours. I want this selection to be written against the named theme identifiers the settings already define, so the preview follows them. It should look exactly as it does today for every existing theme: white, default pulp, night, green, pink, yellow, blue, rice yellow and lambskin.

Today `setCurrentTheme` reads `SettingsInfo.getInstance().mCommon.getCommonTheme()` and switches on literal cases 1 to 9. Each case sets `mCurrentTheme`'s background to a colour or drawable resource, and sets `mCurrentChnFont` and `mCurrentEngFont` to black text. The exception is case 3, which uses a solid black background with white text. Case 9 uses a parchment bitmap drawable rather than a colour. The code works only because someone remembered which number means which theme. That knowledge lives nowhere in this method.

`SettingsInfo` already exposes named reflow theme identifiers: `REFLOW_THEME_WHITE`, `REFLOW_THEME_DEFALT` (spelled that way there), `REFLOW_THEME_NIGHT`, `REFLOW_THEME_GREEN`, `REFLOW_THEME_PINK`, `REFLOW_THEME_YELLOW`, `REFLOW_THEME_BLUE`, `REFLOW_THEME_RICE_YELLOW` and `REFLOW_THEME_LAMBSKIN`. The simplest fix is to use those as the case labels and leave each branch body untouched. That keeps the visual behaviour the same and makes the code read by theme name. I could replace the switch with a lookup table or move the colours into `SettingsInfo`. That would be a bigger change for no real gain, and the branches differ in more than one value: the resource type and the text colour. Leaving them explicit is clearer.

The mapping has to be right. The new labels must pair white with 1, the default (pulp) with 2, night with 3, and so on through lambskin with 9. The bodies strongly suggest this: the pulp background sits in case 2 and the parchment drawable in case 9. I still need to open `SettingsInfo` and confirm the actual values of each constant before relying on it.

Java case labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. If any is computed at runtime, this won't compile, and I'll find out immediately. Two constants with the same value would also be a compile error, which is a useful guard. Any stored value outside the named set goes to whatever the rest of the switch does beyond case 9. I'm not changing that part. I should also check whether other screens switch on the same raw numbers. Only this file is in scope now, but they probably deserve the same treatment later.

A test should set the common theme to each named constant in turn and call `setCurrentTheme`. It should then assert the expected background resource and that both font views get black text. For `REFLOW_THEME_NIGHT` they should get white text, and for `REFLOW_THEME_LAMBSKIN` the parchment drawable should be applied. This pins the mapping between identifiers and appearance, so a future renumbering in `SettingsInfo` can't silently change the preview.